Global settings and model counts are spread across several holder classes in the misc package: GblVar, GblVar2 and GblVar3. Code has to guess which of them holds a given value such as numColloidModels, SimMode or the column header and label texts. That makes the code hard to read, and the classes easy to let drift apart. The wanted result is one global-variable class that every caller, including the checkbox table model and the tests, reads from. Behaviour must not change: the same model counts and bounds, and the same texts.

Today the checkbox table model in CheckBoxTableDataModel already imports misc.GblVar, but it also imports misc.GblVar2. It uses the second one only to compare the table's item count with GblVar2.numColloidModels or GblVar2.numVirusModels. It does this in four places: the colloid branch and the virus branch, for GuideController and for SystemOptionsController. Those checks guard the get(2), get(3), get(6) and get(7) lookups, so the values they compare against must stay exactly the same. I am only changing where the counts are read from, not the >= comparisons or the indices.

The plan is to merge GblVar2 and GblVar3 into GblVar rather than keep them as thin forwarders. Forwarding would leave three names for one value, and that is the confusion I am trying to end. So the fields move into GblVar: numColloidModels, numVirusModels, numAdsorptionModels, numDecayModels, totalSimulationModels, SimMode, and the GblVar3 text constants such as columnTopHeader_C, webEngineContent_Dx and labelText_Dx. Every reference then changes to GblVar. In this class that means dropping the GblVar2 import and pointing the four size checks at GblVar.

Other code moves too. ModelTypeIsInstantOrBroad does its range arithmetic on these counts. FormatFittingTab has its column visibility threshold and its labelText mapping, and the comment there that names GblVar3 needs updating. The tests FormatTabsTest and CheckFitBroadInputValidityTest build mode numbers from the counts and set SimMode. One edge case is a name that exists in more than one holder. I probably need to check that GblVar does not already declare a field under the same name with a different meaning before merging. SimMode in particular is mutable static state, so only one copy may survive. Otherwise tests that set it would write to a field the production code no longer reads.

The existing tests should pin this down. Formatting for an adsorption mode, numColloidModels plus numVirusModels plus 4, should still give fitted rows 0 and 1. A decay mode should still give rows 0 to 2. Broad-input validation with SimMode set through GblVar should behave as before. Beyond that, the project compiling with GblVar2 and GblVar3 gone is the real check that no reference was missed.